The DomainModule factory classes in it.telberio.mail.services.domain.di build use cases such as GetLevel2UseCase from a LiberoClubRepository. They depend on types with unclear names: a_2 for the repository provider, c_2 as the implemented interface, and b_2.q as the check on the module result. Anyone reading or wiring these classes cannot tell what those types are. I want the factories to use the standard dependency-injection provider, factory and null-check types, so the code is readable and matches what the injection framework expects.

Each factory keeps the DomainModule and a repository provider, typed as a_2<LiberoClubRepository>. The class implements c_2<GetLevel2UseCase>. The static providesGetLevel2UseCase method calls the module, passes the result to b_2.q, and then returns it. The shape is the usual one for a generated @Provides factory, but the names a_2, c_2 and b_2 are unclear and come from unrelated packages. From their use they probably act as Provider, Factory and a not-null check. That is the problem: no one reading the class can confirm the contract.

I will use javax.inject.Provider for the field and the constructor and create parameters, and dagger.internal.Factory as the implemented interface. I will replace the b_2.q call with Preconditions.checkNotNullFromProvides, which keeps a null check on the provides result. I could wrap or alias the old helpers instead, but that keeps the indirection and gains nothing. The framework types say exactly what these factories are.

The same change has to be made in the sibling factories: GetLevel1UseCase, GetComuniUseCase, GetByProductUseCase and GetCartClubFunction. The GetCartClubFunction factory supplies a Function type despite its UseCase name, and that should stay as it is. Other DomainModule factories probably need the same treatment, and any component code that calls create() with a_2 instances needs a look. The method comments still mention b_2.q and should be reviewed afterwards. A test should pin down three things: create() returns a working Factory, the static provides method returns the module's instance unchanged, and a null from the module makes it throw.